The request-params model for the bridge calls its Kotlin runtime helpers through short, opaque aliases: j.b0.k_2, j.g0.d.n_2 and j.g0.d.g_2, with methods like d, e and c. A reader cannot tell what these calls do. They should instead reference the actual Kotlin standard library classes and methods, so parameter checks, uninitialized-property errors, list building and the synthetic constructor marker are readable at a glance. This must match the sibling params and result classes that are being moved off the same aliases. Behaviour must stay exactly as it is today.

Right now RequestParams calls n_2.d(value, name) in setUrl, setMethod and Parser.parse. It calls n_2.e(name) in the url and method getters before throw null when the backing field is null. getFieldNames builds its list with k_2.c over a String array, and the Parser overload constructor takes a g_2 marker and delegates to this(). The names say nothing about intent, and the same helpers appear across the other param and result classes, so I want them all to read the same way.

I'm mapping each alias to the Kotlin runtime member it plays the role of. n_2.d becomes Intrinsics.checkParameterIsNotNull, and n_2.e becomes Intrinsics.throwUninitializedPropertyAccessException. k_2.c over an array becomes CollectionsKt.listOf, and g_2 becomes DefaultConstructorMarker. I'm choosing checkParameterIsNotNull here rather than checkNotNullParameter, even though the feed transformer uses the latter. That keeps the call consistent with the other bridge params and result classes. In the result converters, n_2.b maps to Intrinsics.throwNpe, but this file has no such call. A wrapper of my own would only add another indirection, so I'm not adding one.

Nothing about control flow changes. The throw null after the uninitialized-property call stays. The field-name order in getFieldNames stays url, addCommonParams, method, body, params, header, bodyType. The early null return for an empty url in parse also stays. The imports still need to resolve, so the build needs the Kotlin stdlib on the classpath; that is worth confirming. Other callers of the Parser marker constructor probably need a look too. A test should pin down a few things: passing null to setUrl or setMethod throws; reading an unset url or method throws the uninitialized-property exception naming that property; and getFieldNames returns the same seven names in order.